The Rock API misleads: the method that says whether a rock is small is called as if it reported frame visibility, and the field behind it is called a frame index. Callers such as save code, squirrel collision and target attachment read wrongly. Names should say what they mean.

In Rock, `frameIndex` is set to 0 for a small rock and 1 for a big one. It also picks the entry in `controlAreas` (small versus big rock control area). `isVisibleOnFrame()` returns true only when that index is 0, so it actually answers "is this rock small". That misleads readers. In the canvas, saving writes it as a boolean, and squirrel collision calls `resumeRun()` for small rocks and `startFear()` otherwise. TransitionSprite attaches only to small targets. I am renaming these to `sizeIndex` and `isSmall()`. I am not turning the index into a plain boolean, because it still indexes the control-area array.

Behaviour stays the same. The saved boolean is the same value, so save compatibility holds. Every caller of the old name has to move, here and in TransitionSprite. Other users of the method probably need a grep. While I'm at it, Squirrel's target vectors get direction-based names. A test should show that small rocks still calm squirrels and still accept attachment, and that a save/load round trip keeps the rock's size.